The voucher services test class has no coverage for saving a mixed batch of voucher detail rows through the detail service's saveOrModify, where one existing row is modified and one new row is added in a single call. It also does not exercise saving a fresh, unsaved voucher through the voucher service's saveData. Tests should check that the existing row's update persists, that the new row is inserted alongside it, and that a voucher saved through saveData takes part correctly in soft deletion and physical removal.

The detail test already stores one row for a voucher through saveDtlDatas and checks that row's description, its converted damt and the row count. It then expects deldtl to refuse rows that have no id. What it never touches is saveOrModify, which takes entity objects rather than row maps and probably decides between update and insert based on whether the id is set. I am extending that same test instead of adding a new one, because it already has a voucher and a persisted detail `d`. I reuse them: I change `d`'s vchdesc and build a new FsVchdtl that has only the vchid set. Then I pass both to saveOrModify. Afterwards the count for the voucher should be 2, and the stored vchdesc for `d`'s id should read "changed". That proves both branches in one call. I rename the test so its name says it covers saveOrModify too.

One edge case is that the new entity has no description or amounts. So the test depends on the detail table accepting such a sparse row, which still needs a check against the schema. The deldtl assertion stays where it was, after these checks.

In the soft-delete test, the `kept` voucher currently comes from the `voucher()` helper. I want to create it as a bare FsVch and persist it with vouchers.saveData. This way saveData gets exercised directly, and its generated id feeds the `dk` detail that follows. I expect the existing assertions that `kept` survives removeDate and deleteVchs to hold unchanged.